Pulling to refresh the total-rank vote list while a page load is still in flight can leave the list wrong. The stale response from before the refresh can arrive after the list has been cleared, and then it appends old rows, moves the page counter or disables load-more. After a refresh, only responses to requests made after that refresh should affect the list. The claim list has the same problem.

Today onRefresh clears datas, resets pageNow to 1, sets adapter.isLoadMoreEnabled to true and notifies the adapter, so the footer becomes the only row and the rebind requests page 1. It does nothing about a listData request that is already running. When that older request finishes, onSuccess or onFailure runs against the fresh state. It stops the spinner, may add rows, may advance pageNow, or calls adapter.disableLoadMore(). adapter.isLoading also probably stays true from the old request, and that can block the page-1 load the refresh is counting on. Cancelling the network call would be cleaner, but I'm not relying on NetworkTask offering cancellation.

Instead I'll keep an int refreshGeneration that onRefresh increments. listData captures its value in a final local when it builds the request, and both callbacks return right away if it no longer matches. That covers a refresh landing in the middle of any request, including one started before the first refresh. onRefresh also sets adapter.isLoading to false, so the new page-1 request isn't blocked by the old one's flag. A stale callback then can't stop the spinner, which is fine because the current request will. NovelVoteClaimFragment needs the same treatment. A test should start a load, refresh, then deliver the old response and check that datas, pageNow and the load-more state are unchanged and that page 1 is still requested.